The booked-consultation details screen is still built on the old consultation feature. Its factory takes the old concrete repository and creates the old details view model. The book-free-consultation flow has moved to its own repository contract. The details form should use that same repository so the booking and requirement-form screens share one data source.

Right now ConsultationFactoryProvider holds a ConsultationRepository from the feature.consultation package and builds a BfcDetailsViewModel from it and the SchedulerProvider. The booking side is being moved onto ConsultationContract.Repository: BookFreeConsultationViewModel and its factory already take the contract type. The new BFCDetailsVM, which loads the requirement steps, checks mandatory questions and submits, also takes ConsultationContract.Repository. That leaves this factory as the piece still tied to the old repository.

The simplest fix is to change the field and constructor parameter to ConsultationContract.Repository and have create() return a BFCDetailsVM. I'm not adding an adapter over the old repository, because that would keep the old package alive only for this screen. The null checks and the unchecked cast stay as they are. Whoever builds this factory still needs a look, since they must now pass a contract implementation. Any remaining uses of BfcDetailsViewModel also need to be checked. A test should confirm that create() returns a BFCDetailsVM backed by the repository it was given.